The bottom photo-picker dialog's binding cannot produce itself. It has no inflate or bind entry point, so every dialog that uses it has to inflate the layout and find the five views by hand before it calls the constructor. The field names also do not follow the view ids in the layout, which makes the binding hard to match against the XML. I want the binding to inflate its own layout and expose fields named after the ids, as sibling bindings in other modules now do. Creating the dialog should then take one call.

Today DialogBottomPicSelectorBinding has only a constructor that takes the root ConstraintLayout plus two AppCompatImageViews and three AppCompatTextViews, and it stores each one as given. Its own comment says no bind method exists, so callers must pass views they already found. The field names cameraIcon, albumIcon, cameraText, albumText and cancelText carry no trace of the layout ids. That is the gap: any dialog that uses this layout has to repeat the inflate-and-find work itself.

I will add a static inflate(LayoutInflater) that inflates R.layout.dialog_bottom_pic_selector with no parent. It casts the root to ConstraintLayout and looks up iv_camera, iv_photo, tv_camera, tv_photo and tv_title. I will rename the fields and constructor parameters to ivCamera, ivPhoto, tvCamera, tvPhoto and tvTitle so each field matches its id. That needs imports for LayoutInflater and the base module's R. I am building inflate directly on the constructor rather than adding a separate bind(View) first, which is the route ActivitySearchListLayoutBinding takes. Only inflate is needed here, and the constructor already takes everything inflate finds. Inflating with a null parent suits a dialog's content view. Any parent layout params on the root will be dropped, which probably does not matter for a bottom dialog, but I still need to check that.

The old cancelText becomes tvTitle, which is a change in meaning and not only a rename. Whatever used to wire a cancel action to that view needs a look, because the layout's tv_title may be a header and not a button. findViewById returns null quietly if an id is missing, so the @NonNull fields depend on the layout really containing all five ids with the right view types. A missing id would fail only when the view is first used, while a wrong view type would fail inside inflate itself. The cast of the root also assumes the layout's top element is a ConstraintLayout.

Every caller that reads the old field names or builds the binding by hand has to switch to the new names and inflate. I still need to search the dialog classes for those uses. A test should inflate the binding from a real context and check that the root is the ConstraintLayout, that all five fields are non-null and of the expected types, and that tvTitle and the others are the views with the matching ids.